In the bulk order card design pager, every page shows the generic placeholder image, even for products that have a card design. The design check runs against an empty, freshly constructed product object instead of the product for that page. Each page should show the real card design of its own product when it has one, and fall back to the placeholder only when it does not.

Inside instantiateItem, cardPrgDesignList is created as a new GiftCardProductVoList. The condition that decides whether to load a real design then reads getCardPrgDesignList() from that blank object. It does not read from productList at the current position. The outcome depends only on the defaults of the blank object, which probably leave the design list null or empty. So the placeholder set just before stays on every page. The fix is to take productList.get(position) as the object the checks inspect, guarded with null when productList is null.

The existing condition already checks productList for null and emptiness before it dereferences cardPrgDesignList. Short-circuit evaluation therefore keeps the null case from crashing, so I can leave the guard alone. I am relying on getCount matching productList's size, so position stays in range; that still needs a look. The comment above the condition also needs rewriting to match. A test should cover three cases. A product with a non-empty first design and card program id should trigger a design load. A product with a missing or empty design list should keep ic_card_placeholder. Different positions should reflect their own products.